On the study group screen, the loading spinner sometimes never goes away. It stays up when the data comes back but does not pass the check that marks the study model as ready. Sometimes two spinners stack up and one can never be closed. The spinner should always close once loading finishes.

When the "studyModel" preference is empty, the code builds a new loadingDialog, shows it and starts loading. In the result handler, the dialog is dismissed in only two places: inside the inner branch that writes "ok" to the preference, and in the outer else. If the outer branch is taken but the inner condition fails, nothing dismisses the dialog and it stays on screen. A second problem is that the setup code can run again, probably from a lifecycle callback, while a dialog is already showing. It then creates another Dialog and overwrites the field, so the first one can no longer be dismissed.

I'll move the dismiss out of the inner branch so it runs on every path through the outer branch, whether or not the preference gets written. I'll also create the dialog only when none exists or the current one isn't showing. A test should check that the dialog closes when the inner check fails, and that re-entering the setup code while it is showing doesn't open a second one.